Several date helpers have local variable names that say the opposite of what the variables hold, which makes the month-shifting logic hard to follow and easy to break. In the month-shift procedure the "before shift" year and month actually hold the target year and month, the day-shift procedure calls the shifted day number "before", the year-shift procedure names the date it shifts and returns "date before", and the leap-year check uses a meaningless temporary. The names should describe their contents, and the header comment should describe the procedure instead of issuing a rule. No change in results.

In `fWD_decale_Mois` (the procedure registered as "Décale_Mois") three integers are named `nAnneeAvantDecalage`, `nMoisAvantDecalage` and `nJourAvantDecalage`. The year one is set to the date's year plus `nDeltaAnnees`, so it is the year after the shift. The month one is either 12 minus `nMoisDecalage`, `nMoisDecalage` itself, or the date's month plus `pW_nNombreDeMoisDecalage`, so it is the target month as well. Both are then written into `dtDateDecalee` and `dtMoisNouvelleEcheance`. Calling them "avant décalage" tells the reader the opposite of what they hold. The trace lines already print "nAnnée = ", "nMois  = " and "nJour  = ", so the plain names `nAnnee`, `nMois` and `nJour` match what is logged. I apply the same plain form to the day, even though it is read from the date before its month changes, so the three stay consistent. It is only a candidate day that gets clamped against `nDernierJourDuMois` anyway.

The other procedures have the same kind of problem. In "Décale_Jours", `nJoursAvant` holds `dateVersEntier(dtDateDecalee)` plus the number of days, which is the shifted day number fed to `entierVersDate`. `nJourDecale` says that. In "Décale_Années", `dtDateAvant` is the parameter copy whose year is incremented by `opIncProp` and then returned. The month and day procedures already call that object `dtDateDecalee`, so I use the same name here. In the leap-year check, `bTemp` is the "divisible by 4 but not by 100" half of the rule the comment spells out. `bDivisiblePar4MaisPasPar100` makes the final condition read like the comment: divisible by 400, or that flag.

I am renaming rather than restructuring. The month logic with `nCorrection`, `nDeltaAnnees` and the zero-month sentinel could be rewritten, but that would change behaviour I have not been asked to change. A rename keeps every call and every operator exactly as it is. I also keep the procedure-name strings, such as "Décale_Années" passed to `initExecProcGlobale` and to the log, and every trace text, so logs stay comparable.

The header comment on `fWD_dateTime_To_StrMySQL` currently reads as a rule about keeping the `initExecProcGlobale` / `finExecProcGlobale` pairing for early returns. What the code actually guarantees is that the `finally` block runs `finExecProcGlobale` even when the body returns early. I will reword it to say that, describing the mechanism instead of prescribing.

Before renaming I need to check for collisions. `dtDateDecalee` must not already exist in the year procedure; there it is only `dtDateAvant` plus the parameters. `nJour`, `nMois` and `nAnnee` must not clash with anything else declared in the month procedure's scope. Every use has to be covered, including the trace arguments, the `setProp` calls on both dates, the clamp comparison and the returns. Since these are locals, nothing outside the file can refer to them.

The tests should pin down that outputs are identical. For month shifts, cover a positive shift that overflows December, a negative shift that crosses January, and a zero shift, which relies on the zero-month branch. Also cover 31 January plus one month, which must clamp to the end of February, in both a leap and a non-leap year. For day shifts, cover crossing a month end and a year end. For the leap-year check, use 1900, 2000, 2023 and 2024. For year shifts, compare the returned date before and after the rename, including from 29 February.